In the cost search list, a row's price field can write into the wrong house. When a recycled row is shown for a new house, setting its price text updates the house that row showed before. Each row's price edits must change only that row's house.

In getView, holder.edtMoney gets its text from house.getLsPrice() when the price is above zero, shown with a "¥" prefix. Only afterwards does the code add a new AddDelTextWatch and set the field's tag to the current house. When a row is recycled, the field still has the watchers from earlier binds, and its tag still points at the previous house. setText fires those watchers. They find the house through the tag, so the new price is written into the old house.

My fix is to set the tag before the price text is set. The watchers read the tag at the moment the text changes, so ordering alone fixes which house gets written. I don't need to detach watchers or add a suppress flag. The watcher added on this bind comes after setText, so it does not fire here, but the ones from earlier binds do. All of them read the same tag, so their number does not change which house is written.

I should still check AddDelTextWatch to confirm it looks up the house through getTag at change time and does not capture it earlier. A test should bind a row to house A, then rebind the same view to house B with a positive price. It should check that A keeps its value and that B is the house updated.